The favorites transformers no longer build. The query model classes now expose fragment and type-condition access differently: listing-with-signals, favorite entity, shop and listings-preview are reached another way. The domain models have also renamed their constructor parameters. ShopSummary, the favorite entity model, ReverbListing.FavoriteListingResult and the signals-filter argument of the listing conversion all use new names. Favorites (saved listings, saved searches, favorite entities and favorite shops) must map to the domain models again, with exactly the same filtering, defaults and null handling as before, so those screens keep working.

Today the favorites transformers read fragments off the query types as plain properties. They use `entity?.listItemListingWithSignals`, `entity?.favoriteEntity`, `entity?.asShop` and `favorite?.favoriteEntityListingsPreview`, and pass the results to `toListingItem`, `transform()` and the domain constructors. Signals are kept only when they pass `isWhyToBuy()`. Favorite entities and saved searches drop null entries through `mapNotNull`. The shops list keeps null entries and turns each into a summary with empty strings, a null image, `isFavorited = true` and an empty preview list.

The break comes from two directions. The query classes no longer have those properties. The same access is now a function defined on each type's companion, so `listItemListingWithSignals()`, `favoriteEntity()`, `asShop()` and `favoriteEntityListingsPreview()` have to be imported from the matching nested `Companion` and called. The second cause is the domain constructors, which now use new names. `ShopSummary` takes `id`, `name`, `slug`, `imageUrl`, `displayAddress`, `isFavorite` and `listingsPreview`. The favorite entity takes `isFavorite` and `listingsPreview`. `FavoriteListingResult` takes `id` and `watching`. The listing conversion's filter lambda is now `signalsFilter` instead of `includeAdditionalSignal`.

I could replace the property reads with explicit casts to the fragment interfaces, the way the entity transform already does `(this as? FavoriteEntityListingsPreview)`. That would put type-check logic back into every call site and ignore the accessors the query classes now provide. Importing the companion extensions keeps each call site almost the same, and the lookup stays in one place. The existing `as?` cast on `FavoriteEntity` works against our own fragment type and is unaffected, so I'll leave it alone. Each new name is a straight rename with the same value, so the mappings stay one-to-one. `shopUrl` goes to `slug`, `shopLocation` goes to `displayAddress` and `shopImageUrl` goes to `imageUrl`. The documentation comment on the shops transform also needs its `isFavorited` wording updated to `isFavorite`.

The null paths need care. The new accessors return nullable values, so the `?.` chains have to stay intact. A favorite with no listing fragment must still be skipped, and a shop entry with a null entity and favorite must still produce a summary with `""` fields, a null image and an empty preview. The shops transform must keep using `map`, not `mapNotNull`, so the one-summary-per-entry behaviour holds. `isFavorite` stays hard-coded to `true` there. The listings filter must still pass only signals where `isWhyToBuy()` is true.

Other files use the same renamed pieces. The feed transformer calls `listItemListingWithSignals` and the filter argument, and the `ShopEntity` to `ShopSummary` mapper uses the new summary fields. The homepage and listing-details mappers use the renamed `ListingItem` and `ListingDetails` parameters. Those move together with this file. Any remaining callers of `isFavorited`, `favoriteListingPreviews` or `favoriteId` on `FavoriteListingResult` probably still need a look across the project.

Tests should pin down behaviour, not just compilation. A shops response with a null entry should yield a summary with empty id, name, slug and address, a null image, `isFavorite` true and no previews. A populated shop should map slug, first image source, display location and preview listings into the right fields. For listings, an entry without the listing fragment should be dropped, and the signals filter should keep only why-to-buy signals. For entities, null favorites should be dropped, a missing `favorited` should default to false, and the saved-search path should produce one saved search per remaining entity.